When an accommodation in a Honeymoons itinerary has no rooms, its detail screen should show no price in the header row under the gallery. Today this case has no test coverage, so nothing guarantees the header stays blank rather than showing a wrong or placeholder price. I want a test that pins this down.

The header row of ItineraryDetailActivity sits at position 1 of detail_recycler_view, right after the gallery, and it shows an item_price text. For an accommodation the price probably comes from its rooms. If the list is empty, a naive lowest-price lookup could crash, show a zero, or show a default string. Only test code changes here, so I am writing down the expected behaviour: an empty string. I am not touching the binding logic. Whether the current code already meets this, or whether the test will expose a gap, still needs a check against the adapter.

The test builds the intent the way the app does. It passes the type "ACCOMMODATION", an Accommodation with only a uuid and a name (so rooms take their default), and the signed-in agent. It then runs the activity with Robolectric. RecyclerView lays out rows lazily, so I wait with idleUntil until position 1 exists, then assert that the item_price text equals "". Checking for an empty string rather than a hidden view keeps the assertion tied to what a user would read.